After the command service is unbound and then bound again, CommandManage no longer receives device events. This is because the listeners are never re-added. Separately, a device first seen in a status report is created without its mesh address, so later lookups by that address fail. Both should work.

unBindService removes CommandManage as an event listener but leaves isRegister set. registerReceiverFilter probably checks isRegister before adding the listeners. So once the service is unbound, a later register call does nothing, and events stop arriving for good. The fix is to reset isRegister to false in unBindService, so the flag tracks whether the listeners are actually attached. Registration itself could skip the flag and always re-add, but that risks adding the same listener twice.

In the status handling, when getDeviceByMesh(meshAddress) returns null, a new Device is built and its brightness is adjusted. Its mesh address is never set, though. Anything that later looks it up by mesh, or compares devices through Device.equals, would miss it. I set the mesh address right after construction.

A test should cover three things. First, unbind followed by register restores event delivery. Second, registering twice without an unbind adds the listener only once. Third, a device created from a status update carries the reported mesh address.